In the standing-order screen, the local variable that holds the encrypted PIN is named as if it were an M-Pesa PIN. It is really the general account PIN returned by getEncryptedPin, and the name misleads readers. The variable should be named for what it holds, consistently with the other request screens.

PlaceStandingOrder takes the user's PIN and passes it through GetData.getEncryptedPin. It stores the result in encryptedMpesaPin and splices that into the "*40005#" request after period, day and amount, ahead of cphone. The value has nothing specifically M-Pesa about it. Other screens build their requests from the same call, including personal details, pending applications and pay-for-goods, which makes the "Mpesa" in the name wrong and confusing. I am renaming it to encryptedPin in the declaration and at its single use in the request string.

This is purely a local rename, so the request text stays byte-for-byte the same. The field order, with period before day, is unchanged, and the existing comment about it still holds. I am making the same rename in the sibling activities so the naming matches everywhere. A test needs to pin down only one thing: for given period, day, amount and PIN, the generated request string is unchanged.